The generated binding classes for the event screens have opaque, numbered names such as EventBinding2, EventFormBinding3 and EventRadioBinding. These names don't match their layouts, so it's hard to tell which binding belongs to which screen. Give each binding a name derived from its layout, so the code reads clearly and stays maintainable.

CreateEventFragment imports and holds a field of type EventBinding2. That name says nothing about the layout it binds. The same problem runs through the create-event flow: the step pages, the activity wrapper and the rich text editor all use numbered or vague binding names. The fix is to rename every binding after its layout. For this fragment that means EventCreateLayoutBinding, an abstract base that wraps the included event create form and exposes setEvent. I'm not keeping aliases or subclassing the old names. Parallel names would only keep the confusion alive.

In this file only the import and the field type change. Any code that inflates or casts to the binding still needs checking, because it must refer to the new type. CreateEventActivityTest must switch to the new names, including TextEditorLayoutBinding and the EventDetailsStep bindings. Its assertions, such as the form's nameInput in the one-page edit test, should pin down that the renamed bindings still resolve to the same views.